The player fragment's play/pause button and its 15-second back and forward buttons check the activity's play state against bare numbers, 10 and 11. The code only makes sense with a comment explaining what each number means, and nothing ties those numbers to the playback service that defines the states. If the service's values ever change, these checks would silently stop matching. The checks should name the states they mean, playing and paused, so the logic reads plainly and stays tied to the service's own definitions.

Right now `onClick` in the player fragment compares `getPlayState()` against literal integers. On `iv_play_pause`, 11 calls `playAudio()`, 10 calls `pauseAudio()`, and any other state does nothing. On `iv_back_15` and `iv_forward_15`, state 11 moves `sb_progress` by hand through `getSkipProgress(-15)` or `getSkipProgress(15)`. That is because, as the comment notes, no progress callback may arrive in that state. The comment also says the skip itself is always sent to the activity. The existing comments explain that 11 means resume and 10 means pause. That is a sign the numbers are not self-describing.

I want to use `MediaService.play_pause` in place of 11 and `MediaService.play_play` in place of 10, importing `com.pridero.zcw.service.MediaService`. The float player fragment gets the same treatment, including `MediaService.play_error` for 12. I'm not adding local constants in this fragment. That would just copy the numbers a second time, and they could still drift from the service. The comments then describe states by name ("paused", "while paused") instead of by number.

This is meant to be a pure rename with no change in behavior. It holds only if `play_pause` really is 11 and `play_play` really is 10. I still need to check that in `MediaService`, and check they are compile-time constants if any switch uses them. The fall-through for other states stays as it is, and so does the unconditional skip call to the activity. A test would put the activity in each state and confirm three things. Paused resumes playback, playing pauses it, and any other state does nothing. The seek bar is moved by hand only while paused.